The position provider does not compile: it imports a type and calls factory and emitter methods that do not exist in the RxJava library the project uses. It should build again and still emit exactly one position or one error when the current location is requested.

Right now observePosition imports io.reactivex.w_2, builds its result with w_2.e, and reports success with emitter.f. None of these names exist in RxJava's public API, so the file cannot compile. Judging from the single-value contract in the KDoc, where a value or an error reaches the emitter and no completion is signalled, the intended type is Single. The calls should be Single.create and onSuccess, and onError already matches.

I could rename every w_2 to Single. But the PositionProvider interface and many repositories and Retrofit services also declare their types as w_2, so I keep that name and import Single as w_2. That way the signatures stay unchanged across the project, and each file only needs its import and method calls corrected. Other files still call unresolvable names like .q and .c, which also need correcting. A test should check that a successful callback emits the position and a failure callback emits the exception through onError.